The navigation entry content still refers to the text style type under its old name and package. The type has been renamed and moved elsewhere in the project, so this file no longer compiles. It needs to follow the new type so the nav label keeps rendering with the themed text style.

In NavEntryContentLambda, the label is drawn by reading the textStyle property from the TextStyles value consumed from StyleLocals.textStyles. That value is held in a local typed as TextStyleSpec, imported from textstyle, and then passed as the style argument to TextComposables.text. The project now has TextStyle in the text package in place of that type, so both the import and the local's declared type have to change. I could drop the explicit type and let inference pick it up. I prefer to keep it and just rename it, because the declared type is what shows that TextStyles.textStyle and the style parameter of TextComposables.text agree on one type.

I leave the rest of the call untouched: the label, the modifier, the defaults and the 65532 mask. I probably still need to check that TextStyles and TextComposables already use the new type. I also need to search the other composables for leftover imports of textstyle.TextStyleSpec. What needs pinning down is that this file compiles and that the nav label renders with the theme's text style as before.